Sharing lets the user pick an image size for a new shared album and, when an album that is already shared is shared again, a new share period. Nothing checks that these choices reach the photo service. The existing sharing checks only look at what happens with the defaults. If a dialog's selection were dropped between the dialog and the share request, users would get the wrong size or period and no test would catch it. I want a test that picks a non-default size, and later a non-default period, in the real dialogs and confirms the service records each one.

The share activity test already drives a real share end to end. It logs in against the stubbed photo service, shares, then reads the service's share info for the album. It checks values such as an orientation of 0, and that the short URL returns 404 once the share is gone. Those checks run with whatever settings the screen starts with. So the path from the size and period dialogs into the request is not covered, and a regression there would pass silently.

I want the test to go through the same UI a user does, not set fields on the share settings object directly, because the wiring from the dialogs is the thing under test. I'll add a small helper that clicks a setting's block (R.id.image_size_block or R.id.share_period_block). It waits until ShadowDialog reports a showing dialog, performs an item click on the requested row of the AlertDialog's list, then presses the positive button and waits for the dialog to close. Selecting the row without pressing OK would probably not commit the choice, so the button press matters. A second helper clicks the share menu item and waits for the complete-share-URL fragment by its tag, and for that fragment's view as well, so the arguments are safe to read. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

The scenario has two steps. First it shares item I6 from the all-items group as a new album named "Trip", picking row 2 of the size dialog. It reads the ShareSettings the fragment received to get the album title, builds a MediaObject with that title as its key, and asks the service for its share info, probably through the helper the file already uses for the earlier check. It should see "1600_1200" as the stored size and the album marked uploaded. Second, it opens the share screen again with that album's title as the group id, the re-share path, and picks row 2 of the period dialog. After sharing, the field the service uses for the period should equal ShareSettings.DEFAULT_ALT_MODE. I expect row 2 to map to those values, but I still need to confirm the mapping against the option lists before relying on it.

Timing is the main edge case. The test uses seed 3, opens MyPhotoTopActivity and waits about five seconds of wall time so the item list has loaded before I6 is addressed. Dialogs and the completion fragment appear asynchronously, so every step settles on a condition rather than assuming the main looper has drained. Reusing the first share's title for the second screen keeps both shares pointed at the same album, so the second share info reflects the updated period and not a fresh album.

What the test must pin down is that a non-default choice in each dialog, confirmed with OK, shows up in what the service stores. For size that is the size value and the uploaded flag on a new album. For period it is the value after re-sharing an existing album. Other test files are also moving to shared setup rules, but this test keeps the existing login call.